The app-cache scanner's Rx chains use one-letter or otherwise unclear operator calls and classes. Examples are `.a(...)`, `.b(...)`, `i.i.n`, `rx.internal.operators.e_2` and `ScalarSynchronousObservable`. Nobody can tell which thread the cache scan runs on, where the callback fires, or whether errors are swallowed. I want the scanner's reactive code written in the readable public RxJava API, with the same behaviour. The StartScanCommand handling, the one-shot start guard, background scanning and the main-thread callback should all read plainly. This matters so the scan logic can be maintained and reviewed.

Today the constructor subscribes to StartScanCommand on RxBus. It hops threads with `.a(io.reactivex.r.b.a_2.a())` and subscribes with another `.a(...)`. On the first event it sets `mStarted` and wraps the value 1 in a `ScalarSynchronousObservable`. It builds an unclear function type `n` that walks `AppSpecialClean.values()` and checks installed packages. It then feeds both into the internal operator `rx.internal.operators.e_2`, lifted through `i.b_2.a(...)`, with `.b(i.l.a_2.d())` and `.a(i.h.b.a_2.a())` choosing schedulers. The callback finally runs in a subscriber whose errors go to `IgnoreErrorAction.INSTANCE`. The meaning can only be read from the shape: it is a map, subscribed on an io-style scheduler and observed on the Android main thread.

I plan to express that directly. The bus stream becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The one-shot work becomes `rx.Observable.just(1).map(func)` with `func` typed as `Func1<Integer, Integer>`, followed by `subscribeOn(Schedulers.io())`, `observeOn` the main thread, and `subscribe` with the same error action. I am not merging the two Rx generations. The bus is RxJava 2, while this inner chain and `IgnoreErrorAction` are probably RxJava 1. Porting both would widen the change beyond a rename, so I keep the split.

The scan body, the `mStarted` guard and the null check on `callback` must stay untouched. The other scanners and presenters need the same treatment, and the error consumers need to implement `io.reactivex.functions.Consumer`. A test should check three things: a second StartScanCommand does not rescan, the callback runs once on the main thread, and a throwing scan still reaches the ignore-error path without crashing.